Several app behaviours are wrong and have no test. When the user backs out of the main screen, the app still holds it as its current screen, so the next return's ad could be shown on a screen that is gone. On dense screens the library search text comes out far larger than its set size. Empty Album and Artist tabs show their empty message while the loading spinner keeps turning. After a noise preview plays, asking the player for the earlier track again does not load it. Each of these should behave correctly and be covered by tests.

The search box is the simplest case. SearchBar hands the result of getDimension for _17ssp, which is already in pixels, to the one-argument setTextSize, which reads it as sp. On an xxhdpi screen the size is scaled twice. Passing the pixel unit explicitly fixes it. A test under the xxhdpi qualifier should compare the search field's getTextSize with the dimension, using a small tolerance.

For the library tabs, AlbumResultHandler and ArtistResultHandler set emptyView to visible and the recycler to invisible when the adapter has no items. They never hide the spinner, include.root, so it keeps showing over the empty message. Hiding it with ViewUtils.hide in that same branch handles it. I am leaving the non-empty branch alone for this. The test adds a MainTabsFragment to MainActivity on a device with no media and opens the Album and Artist rows. For each child fragment of those two types, it checks that the empty view is visible and the include root is not. The same test can also hold the search size check, since both belong to the tabs screen.

In PlayerService, a noise preview plays a local file in the player but leaves currentAudio as it was. A later action_play_new_media for that same track then probably looks like "already playing" and is skipped, so the preview keeps playing. The preview should give up the track, so that no track counts as current; I still need to check exactly how the service makes that comparison. For the same reason, a failed load inside the play branch should clear currentAudio so a retry loads again. AudioPlayer's reset path should also mark itself as not prepared. The test sends a preview and then the same track again, and checks that the shadow player's data source is the track's url. It writes a real preview file so the preview itself loads.

The last case is the current screen after the user leaves. The test runs pause, stop and destroy on the main screen after the ad shows, then checks that App.app.getCurrentActivity() is null. I still need to look at how App tracks that reference when an activity is destroyed. The clearing probably has to happen only if the destroyed activity is the one held, so a newer screen is not dropped by mistake.